The literal 321 is hard-coded across the API adapter as the combined-index pollutant id. It shows up in the monitor sort comparator, the pollutant info lookup, index entries, monitors, range info, regions and stations. Every use should refer to one shared named value, so that the meaning is clear and behaviour stays exactly the same.

In SortIndexMonitorsByPollIdsList, a null monPollIdFirst is turned into 321. The value 321 then means "no first pollutant", so it skips the mapping through getPollutantIdFromIndexPollId and gets no fixed rank 0. Any other first id is mapped and must come out non-null. The number appears four times in this block, and it also appears in PollutantsInfo, IndexDateEntry, Monitor, MonitorsRangesInfo, MonitorRangeInfo, Region and Station. A bare magic number like this is easy to mistype in one place. I'm replacing each comparison and assignment with Const.Pollutants.IndexKlali. I'm choosing that over a local constant in the comparator so that every class shares one definition.

In Region the check is a substring match on the id's digits, not an equality test. There I use Const.DailyEndPrefix, on the assumption that it is probably also 321, so any id containing those digits still returns early. I still need to confirm that both constants really hold 321. Behaviour must not change. A test should pin down three things: a null first id leaves the sort order unranked, a real index id is pinned to rank 0, and getIndexByPollutantId still returns the worst index for the index id.